The app's upcoming-observations data, like many other model classes, exists only in memory as Gson-parsed API responses. Carers need it to survive offline and across restarts, so it must be storable as rows in the app's local Room database, one row per observation.

Right now UpcomingObservationsResponseData is a plain Kotlin data class that Gson fills from the API, using SerializedName mappings such as "ObservationID" and "TimeLeft". Room can't store it because it has no entity marking and no primary key. The same is true across the model package, so I'm annotating each class in the same pass. OverDueResponse, TasksList, NotificationAlert and others get the same treatment. The natural key here is observationID, which the server already assigns. I'll make it the primary key instead of adding a generated id, so that re-fetching the same observation replaces its row rather than duplicating it.

The class comment warns that Gson can leave observationID at 0 when the key is missing. Under Room that means every such row collides on key 0, so the insert conflict strategy needs checking in the DAO. The class probably also needs a TypeConverter if any field holds a type Room can't store directly. Each entity also has to be registered in the database's entities list, and that list and the schema version still need a look. A test should insert two observations with distinct IDs plus a re-fetch of one, and confirm that exactly two rows remain.